The app reaches its local database through several older helper classes from libenjoydb. DbServiceHelper, DbHelper and setters such as serviceClass and dbServiceClass are used side by side. The media save, upload info and download dialog code should all use the library's single current entry point, so that data access is consistent and stays in step with the library.

In MediaDealViewModel, dealVideo runs insertIfNotExists for a MediaSaveInfo on a background dispatcher. It does this through DbServiceHelper, built with MediaSaveInfoDbService::class.java. The upload info functions use DbHelper, sometimes through its constructor and sometimes by setting serviceClass with apply. The download dialog sets dbServiceClass. Having three ways to do the same thing is the issue. I am moving every call site to EnStoreDbImpl and passing the service class to its constructor, except in the download dialog, which sets apiClass. Here that means one import change and swapping the constructor inside the withContext block. The insertIfNotExists call, the dispatcher and the handling of the result stay the same.

The method names differ on the new class. Upload info uses queryMulti and query in place of queryList and queryOne, and the download dialog sets apiClass. This file only uses insertIfNotExists, and I still need to confirm that EnStoreDbImpl has it with the same result type. A test should check that a duplicate mediaSaveInfo is not inserted twice, and that the result code still drives the existing branch.